Saving a picked photo as the avatar fails when the temporary image folder does not exist yet, because the JPEG cannot be written there. Decoding and saving also leave file streams open. The save should work on a fresh install, and streams should always be closed.

The save method checks whether AppDirectories.imageTempDir exists. When it is missing, it only builds a File object and never creates the directory. Opening the FileOutputStream then throws FileNotFoundException, which is caught and printed, so the avatar path never gets stored. The fix is to call mkdirs in that branch, so any missing parent folders are created too. Separately, the output stream is closed only on the success path. If compress or flush throws, the stream leaks. A try-with-resources block closes it on every path. The decode method returns straight from decodeStream and never closes its input stream, so I keep the bitmap in a local, close the stream, then return it.

The profile test should delete the temp folder before picking a large photo. It should then check that the stored head path still ends in ".jpg", which proves the folder gets created on demand.